Two MessageData instances that carry the same contents, and that equals therefore reports as equal, can still have different hash codes whenever they hold array-valued entries such as byte, int or string arrays. This breaks the equals/hashCode contract. Equal messages then land in different buckets of hash-based collections, so lookups, deduplication and set membership fail in ways that are hard to trace. Equal messages should always produce the same hash code, including messages that hold array data.

Today hashCode combines each typed map's own hashCode, treating a map that was never created as 0. For the scalar maps (booleanData, intData, stringData and the rest) that works, because their values hash by content. The array-valued maps are the problem: booleanArrayData, byteArrayData, doubleArrayData, floatArrayData, intArrayData, longArrayData and stringArrayData. A map's hash includes the hash of each value, and a Java array hashes by identity. The doc comment I'm adding relies on equals comparing these arrays by content. If so, two messages holding separate arrays with the same elements are equal but almost surely hash differently.

One option is to compute a content-based hash per entry with the matching Arrays.hashCode overload. That needs a separate loop for each element type, and string arrays would probably need deepHashCode. The simpler route is to hash only the keySet of each array map. Equal maps must have equal key sets, so the contract holds. Collisions go up only when two messages differ solely in array contents, which is acceptable. I'm keeping the null-map-contributes-0 rule, and I'll update the doc comment to state that array maps contribute their keys only. I should still check that equals really compares every array map by content, and treats a null map and an empty one consistently with this hash.

A test should build two messages that put distinct but element-equal arrays under the same key, for each array type, and assert that equals holds and the hash codes match. It should also check that scalar-only messages hash as before.